In MainActivity, the field that holds an intent waiting to be processed is named `onNewIntent`, the same as the `onNewIntent(Intent)` lifecycle callback. Inside that callback, the code reads `onNewIntent = intent;` and `onNewIntent.getSourceBounds()`, so it is hard to tell at a glance whether it means the method or the field. The field is also filled from `getIntent()` in `operationIntent`, so the name does not describe it well. Please give the field a name that says what it holds, with no change in behaviour.

Today the activity has a package-private `Intent onNewIntent` field, declared right after the `onNewIntent(Intent)` override. The callback logs, stores the incoming intent in the field, returns early if it is null, and logs when `getSourceBounds()` is non-null. If the `isFromOnLineDevice` extra is set, it switches to `SERVER_LIST_TAG` at once. `operationIntent()` returns early while `mValidatePassWord` is set. Otherwise it falls back to `getIntent()` when the field is null. It then dispatches on the action (the background, normal, mode, and TUTK alarm-video actions) and handles the `importDeviceData` extra. At the end it calls `setIntent(null)` and clears the field so the intent is not handled twice.

The problem is only the name. A field named after the callback that assigns it makes the callback body look recursive or self-referential. The field also ends up holding the launch intent from `getIntent()`, not just intents that came through `onNewIntent`. What it really holds is "the intent still to be handled", so I'm calling it `intentToHandle`. That matches the existing comment about storing the intent for `operationIntent` and keeping it until the lock screen is cleared.

I could instead qualify every use as `this.onNewIntent` to remove the ambiguity. That still leaves a misleading name, so a plain rename is better. I'm also keeping the field's visibility, type, initial value, and position the same. Making it private or moving it would be a separate decision. The field is package-private, so other classes in the package could in principle reference it by the old name. Nothing else in the codebase changes with this rename, but I still need to search the project to confirm no other class or test uses `onNewIntent` as a field.

Every read and write has to move together, or the code will not compile, or will silently reach a different symbol. In the callback, that means the assignment, the null check, the source-bounds log, and the `isFromOnLineDevice` read. In `operationIntent`, it means the `getIntent()` fallback, the null check, every action comparison, the `AlarmInfoModel` read, both `getExtras()` calls, both `importDeviceData` reads, and the final clear. I'll leave the method `onNewIntent(Intent)` alone, since the framework calls it by that name.

The edge cases keep their current behaviour. A null incoming intent still returns early after being stored. An intent that arrives while `mValidatePassWord` is true stays stored and is handled on a later `operationIntent` call. When the field is null, the activity's own intent is still used. After handling, both the field and the activity intent are still cleared, so a second resume does nothing.

Since the behaviour should be identical, a test should pin that down. Delivering an intent with the `ProcessPlayAlarmVideo` action through `onNewIntent`, then resuming, should call `processPlayAlarmVideo` exactly once. A second resume should not call it again. An intent that arrives while password validation is pending should be processed after the lock clears. An intent with `isFromOnLineDevice` should still switch to the server list without waiting for resume.